After login, the full request heads for an account carry the wrong block as that account's login signature. The A2 key is the one that should go with them. Until it does, requests made under that uin present something other than its A2.

Today setAccountKey checks paramString and paramArrayOfByte1 for null, then stores paramArrayOfByte1 in loginSigs under the uin. That map is what goes into every full head of that uin as its login signature. The keys arrive in AccountCenter's order, though: a reserved block first, then A2, A3, the session key and so on. So the first byte array is the reserved block, and A2 is the second. The code is reading the wrong slot.

The fix is to store paramArrayOfByte2 and use it in the null check as well. Then a null A2 leaves the map alone, even when the reserved block is present. I'll also write the key order into the doc comment so the slot meaning sits next to the signature. The other keys stay with the account center, and removeAccountKey probably needs no change. Callers passing keys in that order should still get a look. A test should check that loginSigs holds exactly the second array for the uin, and that nothing is stored when that array is null.